Shared UI components across the app, such as button labels, close icons, promo icons and plus buttons, load their icons through a helper that lives in the payment confirm-access screen. That ties generic UI code to an unrelated payment screen. Icons should be loaded the standard Compose way, so these components stop depending on the payment screen and look the same as before.

ButtonLabelContent draws the outlined-kind and other-kind labels. For the icon it calls ConfirmAccessScreenKt.loadVectorResource with a fixed drawable id (2131231624 or 2131231646) and the composer. Then it reads outlineColor twice, once for the icon tint and once for the text. So a general label component imports app.payment.ui6 only to get a painter. The same call appears in PromoIcons, CloseIcon, IconContent, PlusButtonLambda, KitchenConfigButton, the webview close button, SpanLabelContent and InvoiceDetailButton. I want each of them to call Compose's own PainterResources_androidKt.painterResource(id, composer, 0) directly, with a changed flag of 0. I will not move the helper into some shared module, because that only moves the coupling somewhere else. I still need to check that loadVectorResource only loaded the painter and added no caching or special handling of vector drawables. If it did something more, the rendered icons could differ.

Each call keeps the same resource id. Ids that come from a condition or a field, such as $enabled in PlusButtonLambda and this.tint in CloseIcon, stay as they are. In InvoiceDetailButton the import also has to point at theme.ThemeColors. Every caller swaps its import, and once none are left, the old helper can probably go. A test should check that each label still shows the right icon with the outlineColor tint, and that its tag or content description is unchanged.